NaviActivity has a public method called updateAudioButton(int index). Its name says nothing about what it does. It clears appendInfoView, sets a transitioning flag that blocks input, and moves the navigation to the node at the given index. The toplist buttons, the artist category buttons and the artist and theme pickers all call it to change navigation, so anyone reading those call sites is misled into thinking they touch an audio control. The method should have a name that says it switches navigation, and every caller should use that name. Behaviour stays exactly as it is.

Right now updateAudioButton in NaviActivity empties appendInfoView and sets transitioning to true. Per its comment, that flag stays set until the next onResume, so input is blocked for the whole switch. It then continues with the index it was given. None of that relates to an audio button. ToplistsView passes a list id picked by the current mode ordinal, ArtistsView passes fixed category indices from 0 to 7, and ArtistsActivity and KKPhoneActivity pass 0 once they have named their header node. Every one of these callers means "navigate to this entry," so the problem is only the name.

I'll rename the method to switchNaviTo and keep its signature and body as they are. I'm not adding a forwarding alias under the old name, because an alias would let the misleading name stay in use. With every call site renamed at once, the compiler will catch any caller I miss. Those callers are the eight toplist branches, the eight artist branches, and the single calls in ArtistsActivity and KKPhoneActivity. Any subclass that overrides updateAudioButton, or any reflective or layout-based reference to it, would break silently, so I still need to search the rest of the project for the old name.

This doesn't change behaviour, so the main check is a clean compile. Beyond that, a test should confirm that pressing a toplist or artist button still clears the info text, sets transitioning, and switches to the same index the old call did, including the mode-dependent toplist ids.